The drag games (guess-word and scramble fragments) and Turbo Play attach a touch listener whose class lives under an unrelated androidx package and has a name that tells nobody what it does. It should be an app-owned, clearly named listener, so the drag-start behaviour is easy to find and maintain.

In GuessWordFragment2 each option TextView gets a touch listener built as new n2_2(this), imported from androidx.appcompat.widget. What that class does is unclear from its name. Other screens use it the same way: GuessWordFragment, both scramble fragments, and TurboPlayActivity, which uses a two-argument form with mode 5 on its word list. The behaviour is simple. A touch-down on a letter or word starts a drag that carries the view as local state. In mode 5 the listener returns the activity's checkTurboPlay flag, so the list keeps still while Turbo Play runs. I am putting that in a named DragTouchListener in app.listeners. Keeping the old class and only adding comments would leave app logic inside a library package.

Here the only change is the import and the constructor call. The single-argument constructor defaults to mode 0, which keeps the drag path. I update every other caller the same way, so nothing still refers to the old class. A test should check that ACTION_DOWN starts a drag and returns true. It should also check that other actions return false, and that mode 5 returns the flag without starting a drag.